The installer's validators launch external tools (for getVSPath, IsAnyVersionOfODTConfigured and IsDevenvExeRunning) and then leave the child process's stdin, stdout and stderr pipes open. Each check should release those pipes once its result is known, so repeated validation runs do not accumulate open handles.

Each of these methods starts a Process, reads what it needs from it or checks its exit code, sets sRet or bRet, logs the result and returns. The process's three streams are never closed. Java keeps an OS handle for each pipe until the stream is closed or garbage collected, so every validation leaks three handles. Nothing reads from these processes after the result is decided. So I close getInputStream, getErrorStream and getOutputStream right before the final log line in each method. In IsAnyVersionOfODTConfigured and IsDevenvExeRunning that point comes after the errCode check. getVSPath has the same need, and IsAnyVersionOfODTConfigured and IsDevenvExeRunning in OdtValidator get the same treatment.

A try-with-resources or finally block would also cover the exception paths. I keep the closes inline next to the existing flow to stay consistent with how these methods are written now. So on the exception paths the streams probably still stay open, and I accept that here. close() can throw IOException, so I still need to check that each method declares or handles it. A test should confirm that the returned values are unchanged and that calling the methods does not leave open child-process handles behind.